Prefix checks on image URLs and similar strings call a helper named AppIdChecker, which makes them read like app-ID validation and hides that they are ordinary prefix tests. I want these call sites to use the standard Kotlin string prefix check. That way the intent is obvious, the behaviour stays the same, and the odd helper can eventually go.

In this adapter, two spots decide how an image URL is built. Each calls AppIdChecker.startsWith(value, "http", false). A value starting with "http" goes through ShareUtils.normalizeUrl. Anything else gets "https://files.example/" put in front. The check itself is just a case-sensitive prefix test, but the class name suggests something more specific. Kotlin's own StringsKt.startsWith does the same thing with the same ignoreCase argument, so I'm switching to it and leaving the branches as they are. The "http" prefix still matches "https", as the comment above says. The same replacement goes into UrlUtils, ReceivedLikeGroup, ScrollJankListener, the edit controller and ChildIdPredicate. The endsWith call in ChildIdPredicate also needs its explicit false argument.

In this file I swap the imports: AppIdChecker goes out and kotlin.text.StringsKt comes in. StringUtils is still used, so it stays. Before removing AppIdChecker completely, its other call sites in the project still need checking. A test should cover three inputs: "http://…" and "https://…", which get normalized; "a/b.jpg", which gets the host prefix; and an uppercase "HTTP…", which should stay case-sensitive and therefore get prefixed.